When a macro is played back and stepped backwards over a whole-cube turn, the cube is turned the same way again instead of being turned back. Stepping back to the start of the macro therefore leaves the cube in the wrong orientation rather than returning it to the start position. Stepping backwards should undo whole-cube turns just as it undoes ordinary layer turns.

Each whole-cube branch in MacroScreen has the same shape. The branch may first decrement turnLogIndex, then applies three layer turns: 52, 53 and 54 in one branch, 55, 56 and 57 in another, and 49, 50 and 51 in the third. It then sets wholeCubeTurn, turnAxis and animFrames. The comment even says there is "no inverted repeat here". So although the code seems to know when it is stepping backwards, it does the forward rotation regardless of the inverted flag. That is the bug. Each triple is probably a quarter turn, so doing it three times gives the inverse.

I'll wrap each triple in a loop that runs three times when inverted and once otherwise. This is the same repeat-to-invert approach the comment implies for other turns. It is simpler than adding separate inverse turn codes. I'll reword the comment to match. The wholeCubeTurn, turnAxis and animFrames settings stay as they are, so the animation and the skipped sound are unchanged.

The test plays a macro containing a layer turn, a whole-cube turn and another layer turn. It steps forward three times and checks the cube. Then it steps back three times and asserts that moveIndex is 0 and the cube is solved again.